Every generated model class has three different jobs under the same method name `a`: parsing JSON into a builder, writing the model into a flatbuffer, and reading scalar fields back from an attached table. Readers and tools cannot tell the overloads apart, so round-trip bugs are hard to trace. Each job should have its own descriptive name across all models and their shared base, with serialization behaviour unchanged.

In this StyleTransfer model, `a(JsonParser, FlatBufferBuilder)` hands off to `StyleTransferGraphQLParsers$StyleTransferParser.parse`. `a(FlatBufferBuilder)` gathers offsets and writes a 13-slot table. The `@Override a(MutableFlatBuffer, int, Object)` calls super and then copies the boolean flags from slots 0 to 3 into fields, so the flatten step does not write them as false. The problem is only naming. The base class has other overloads of `a` too, such as `super.a(1, this.threadKey)` in the inbox thread model, which makes these three roles easy to confuse. I'm renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable` and leaving the bodies as they are. A single shared name per role, across every model, is better than renaming one class at a time.

The rename has to land at the same time in the base class that declares the read hook, in any interface declaring the parse and flatten methods, and in every caller in the flatbuffer framework. `readFromTable` carries `@Override`, so a missed base rename fails the build. The parse and flatten methods carry no such annotation, so I should add `@Override` or check carefully that nothing still calls the old `a`. The unrelated `a` overloads on the base stay as they are. Comments that still mention `a(FlatBufferBuilder)` or `a(MutableFlatBuffer, int, Object)` need updating. A test should flatten a model with all four flags set, reattach it and read it back, then confirm that the flags and the other slots round-trip exactly as before.